The device-picker item listener in the live view still uses meaningless parameter names: the constructor calls its listener argument liveViewActivity, and onItemClick uses arg0, arg1 and arg3. Rename these to describe what they hold so the code reads clearly. Behavior must stay exactly the same.

DeviceSelectItemListener takes a ShowDeviceSelectListener in its constructor and stores it in parent. The parameter is named liveViewActivity, which is misleading, because the object is a listener, not the activity; the activity is reached through parent.owner. onItemClick only uses position. It logs the position, plays the device at that index from parent.owner.app.client.getDevices(true), and dismisses parent.owner.devicePopup. The unused arguments are named arg0, arg1 and arg3.

I'm doing this as part of a wider cleanup that replaces opaque names and magic numbers across the live view code. I'll rename the constructor parameter to listener and the click arguments to adapterView, view and id, which match the OnItemClickListener contract. The field name parent and the call logic stay untouched. I'm not touching the "LiveViewActivity" log tag or the double getDevices call either, since changing them would alter behavior or output. No new test is needed. The class should compile, and selecting an item should still play the device at the chosen position and close the popup.